Submitting the order rating sheet loses the customer's ratings. It only reports a fixed 0 rating plus the typed feedback, so the per-item ratings never reach the handler, and the handler only sends anything when a rating is non-zero. Submit should pass along both the feedback text and the rated items.

Right now the submit button in RatingBarDialogFragment calls onSubmitRating(0f, feedback text) and then dismisses. The handler in MultiTypeCallback wants something else: a feedback string plus a list of Rating objects, and it only submits when at least one rating's attributes.rating is non-zero. So the call passes the wrong shape and carries no ratings at all. The rating listener role is now OrderEventListener with onItemsLoaded(feedbackOther, items: List<*>), and MultiTypeCallback casts the items back to List<Rating>. I'll call onItemsLoaded with the otherFeedbackEdit text and the dialog's items, which probably hold the Rating entries the bars update.

I'll keep the behaviour where the dialog dismisses whether or not a listener is set, and I'll update the comment to match. The cast to List<Rating> is unchecked, so items has to really contain Rating objects. That's worth checking where the list is built. A test should cover three cases. Tapping submit with one non-zero rating passes the text and the same items to the listener. With all ratings at zero, nothing is sent. The dialog closes even when ratingListener is null.